The wallet balance dialog no longer builds against the current shared code. The preferences manager, the KYC presenter, the base fragment and the tooltip library have changed shape, and the dialog still uses their old names. There is also a visible bug: tapping the info icon next to the cash bonus balance points the bonus tooltip at the winnings info icon instead of the icon that was tapped. The dialog should compile and behave as before against the current APIs, and the bonus tooltip should point at its own icon.

Today the dialog injects a PrefsManager as walletViewModel and lazily builds a KycPresenter. In init it copies the cached user into a fresh ResProfile and reads the user through a user property. It sets biometricEnabled to false, then to true if profile.user's isProfileFilled property is true. onActivityCreated reads that cached user again to fill in the balance texts. The add-cash button shows the progress bar and calls presenter.kycDetail(). The deposit path opens DepositAct with launchActivityWithCode and request code 104. Tooltips are offset with TooltipPadding(12). None of these match what the shared classes offer now. The user is reached through getUser(), the biometric flag is isBiometricEnabled, and isProfileFilled() is a function. The presenter's call is fetchKycDetails, which takes the calling class. The base fragment's launcher is startActivityForResult, and the tooltip offset type is TooltipOffset.

The cause is a broad API shift in shared code, not anything local to this dialog. The neighbouring MyTeamSelectionFragment needs the same kind of renames: startActivityForResult, showErrorMessage, AppUtils.applySpan, and NoOpDialogOptionClickListener.INSTANCE. So I should follow the new names exactly rather than add local wrappers or extension properties that keep the old spelling alive. Wrappers would hide the drift and have to be kept up to date by hand. The getScreenName override also moves to a nullable String? so that it matches the base declaration. logTag still comes from ScreenNames.screenNameOf, so nothing changes there at runtime.

walletViewModel and presenter lose their private modifier. MyTeamSelectionFragment opens up members the same way (appliedPromocode with @JvmField, plus showPromocodeSheet, updatePayableText and updateBalanceTexts). That probably means other code, or tests, now reach into these fragments directly. Leaving them private would just move the compile error to the caller. Widening visibility is the smaller change compared with adding accessor methods that nobody else needs.

The tooltip bug is independent. The click listener for btn_cash_bonu_balance_info looks up R.id.win_balance_info as the anchor. The tooltip therefore appears beside a different row and reads as if it described winnings. The fix is to anchor it to btn_cash_bonu_balance_info itself. It keeps the R.string.bonus_tooltip_dashboard text. The showTooltip helper already dismisses any open tooltip and clears the field on dismiss, and I leave that logic as it is. So rapid taps between icons still behave the same.

A few edge cases need care. init runs during construction, before the fragment is attached. It already relies on the injected PrefsManager there, and switching to getUser() does not change when that happens. getUser() may return null, and the safe calls stay in place everywhere: in init, in the balance texts, and in the deposit analytics event that reports nCurrentDepositBalance. fetchKycDetails is handed WalletBalanceDialog::class.java. I should check what the presenter does with that class, probably tagging or routing the result, so the dialog still gets its KycView callbacks. The deposit launch keeps request code 104 and the "62" bundle key. Whatever handles 104 on return should need no change, but I still need to confirm the arguments of startActivityForResult line up.

A test should pin down three things. First, tapping the bonus info icon anchors the tooltip to that icon, not to win_balance_info. Second, isBiometricEnabled ends up true only when the cached user reports isProfileFilled(), and false when there is no cached user. Third, the add-cash button shows the progress bar and calls fetchKycDetails with WalletBalanceDialog's class. The now-visible presenter and walletViewModel make it easier to swap in fakes for that test.